The downloads screen's "In progress" tab misbehaves (issue 17). A failed or unfinished download can vanish under the "no downloads" empty view, even though it is still unfinished. Live progress updates can also land on the wrong row or leave a download with more than one row. Each unfinished download should always have exactly one row, tied to that download. The in-progress list should stay visible whenever it has entries. Separately, choosing a storage folder should be reachable from the screen's options menu. Right now nothing in the UI offers it.

Today `onCategoriesLoaded` only assigns the unfinished list to the adapter when that list is non-empty. An empty list falls through to the completed-count query, and `onCategoryCountChanged` then hides the recycler and shows the empty view unconditionally. That query is live, so it can fire again later. When it does, it hides rows the adapter already holds, such as a download that failed after the list loaded. In `updateDownloadList`, matching goes by `Download` equality. An update whose object differs from the stored one, for example with new progress, may not match, and the download can end up with a duplicate row. The adapter also has no `getItemId` tied to the download, so the fragment's stable ids don't follow downloads.

My fix is small. I always assign `categories` to the adapter, and I make `onCategoryCountChanged` return early while the adapter list is non-empty. I could have cancelled the count observer instead, but the guard covers every way the list can become non-empty. At the top of `updateDownloadList` I replace the first entry with the same id. That way the existing equality-based contains/indexOf logic finds it, and a download keeps one row. `getItemId` returns `downloads[position].id`. I still need to check that the fragment actually enables stable ids. For the menu, `onOptionsItemSelected` calls `selectStorageFolder` for `R.id.storage_folder`. The menu resource needs that item, titled with `R.string.download_folder`.

The tests should pin down several things. A paused row and a running row both appear in progress, and the live update reaches the running row. `findViewHolderForItemId(7003)` should return the paused row. The storage-folder flow should start by clicking the menu item, and the item's title should be checked. On the engine side, a failing download should stay listed, with the recycler still visible after idling.